The fragment field that PostClickListener calls on a post click is named generically as `listener`. It is unclear which callback it means, especially if the fragment holds other listeners. The fragment's text-action callback should be named for what it does, and every click path should keep working with the clearer name.

PostClickListener has two click branches. Each checks that the URL is non-null and non-empty. Each then calls onMessage(url, this.url) on the fragment's `listener` field, if that field is set. The callback itself is fine, but the name `listener` says nothing about what it handles. So I am renaming the field on the fragment to textActionListener. This is a pure rename: the null checks, the empty-URL guard and the arguments passed to onMessage all stay exactly as they are.

The field is declared in the fragment class, so it changes there too. Every other place that assigns or reads it, such as where the hosting activity wires it up, probably needs updating as well, and I need to search for those. Existing tests should still show that a non-empty URL triggers onMessage once and that a null or empty URL or a missing listener triggers nothing.